The game flow test never checks that the fountain screen, reached by swiping, stays locked until the tutorial is finished. We want coverage showing that tapping the fountain early does nothing and that play carries on normally afterwards, so a broken lock gets caught.

Right now the flow test taps through stack index 2 and then taps at stack index 3 straight away, so the swipe-to-fountain path is never driven. I want to wait until the stack reaches index 3, swipe horizontally from 500 to 400 to reach the fountain, tap it, run for a second, and assert that the stack index is still 3, meaning the tap was ignored because the tutorial isn't done. Then I swipe back from 300 to 400 and carry on with the existing tap at index 3, so the rest of the flow is unchanged.

The test only has tap helpers now, so I'll add a small swipe helper. It sends DOWN, MOVE and UP touch events at a fixed y of 240, with short runs between them so the gesture is handled as a drag rather than a tap, and a longer settle run at the end. The exact x positions and whether 240 sits inside the swipeable area probably need checking against the screen layout.